The key classes for simple codes and branch simple codes throw a NullPointerException from equals and hashCode whenever a key field is null. This happens, for example, with a half-filled object, or when one is put in a set or map before its keys are set. Comparing and hashing should work with null keys, on either object, without crashing.

In TbBranchSimpleCodePK, equals calls toString() on sSimpleCode and sBranchSimpleCode on both this object and the other one. hashCode calls hashCode() on the same two fields directly. Any null key therefore throws, and the doc comment above equals even states that there is no null check. The sibling classes (the update PK, the two Info classes and TbSimpleCodeInfo) have the same pattern for their key fields, so I'm fixing them together.

In equals I'll wrap each side in String.valueOf. That keeps the string-based comparison the code already uses and tolerates null on either side, where a plain null-guarded equals would change how values are compared. In hashCode, a null field contributes 0, the convention the non-key fields in the Info classes already follow. Two objects with both keys null are then equal and hash alike. The stale doc comment has to go.

A test should check three things. First, equals and hashCode no longer throw when a key is null on this object or on the other one. Second, two all-null keys are equal and have the same hash. Third, a null key does not equal a non-null one.